Three parts of the app's screens break when they are used. An OPDS entry's details screen treats its download links and related links as the wrong kind of object, so it cannot list them. The proxy settings form's type picker offers list-style names instead of proxy types, and it expects the current selection to be a list style, so choosing a type does not work. The fonts menu's import item may not close the menu before it starts the import. Each of these should behave as intended: list the links, pick a proxy type by name, and close the menu before importing.

The details screen loops over `acquisitions` and `relatedLinks` and casts each item to `Link`. The entry object exposes both as `List<BookInfo4>`: they are aliases of `items` and `extras` on `Loader`. So the cast targets the wrong class. The fix is to iterate `BookInfo4` in both loops and keep reading `href` and `title` as before. The replace group that wraps the acquisitions loop stays. The per-link path, remembered against href and tick, also stays. A related link with a null title still falls back to its href.

The proxy form's type picker builds its choice names from `ListStyle.ENTRIES` and casts `styleState`'s value to `ListStyle`. The change callback is a `ToggleLambda` of kind 20, and it stores `ProxyType.valueOf(name)`. That means the state holds a `ProxyType`, so the selected-name cast would fail. Any list-style name fed back through `valueOf` would probably fail too. I could convert between the two enums, but the state and the callback already agree on `ProxyType`. Reading `ProxyType.getEntries()` is the direct fix. Its result is a plain `java.util.List`, so the `styles` local's declared type has to change from `ReadOnlyList`. The names still come in declaration order.

The fonts menu's third item is built from `DispatchLambda2` with `closeMenu`, `onImport` and kind 5. It is unclear whether that class does what this item needs. I'd rather use a small `MenuAction` Producer that calls `closeMenu`, then returns whatever `onImport.invoke()` returns. Keeping the kind byte leaves room for more menu actions later. The remember key still depends on `closeBits` and whether `onImport` changed.

Tests should pin down four behaviours:
- An entry with several acquisitions and related links renders every link, and an untitled related link shows its href.
- The proxy picker offers exactly the `ProxyType` names in declaration order.
- The picker marks the stored type as selected, and picking a name stores the matching `ProxyType`.
- The import item closes the menu before the import runs.